When a member is logged in and sitting on the Meow home screen, the recommended-room pop-ups never appear. Nothing starts the pop-up strategy's timers there, and the home doesn't react to a recommended room even if one is published. The wanted outcome: once logged in, the strategy's pop-ups start on their configured schedule. A room with a member on a mic then shows at the top of the home, naming that member. This matters because surfacing live rooms is how members find active rooms.

Today MeowMainFragment registers on EventBus and handles pushed messages and PvP matches, but it never kicks off MainPopupStrategyManager. That manager only offers stopPopups for its looping runnables, so nothing schedules the room requests. The recommended-room event is EventTopRecomLiveRoom, which lives in lib.feature.msg.common. Only the older MainFragment consumes it, turning it into a TopNotifyBean for TopNotifyManager. To keep the Meow home from depending on that lib event, I'm replacing it with RecomRoomPopEvent in app.msg.event. MainFragment switches to it, and the old class goes away. I'm adding startPopups to the manager. It clears pending runs, then posts the request, find-CP and room-pop runnables at the delays in recommend_room_pop_setting, which default to 30, 120 and 5 seconds. The home calls it after registering.

The home handler runs on the main thread. It bails out if the fragment's view isn't a ViewGroup or the info has no member. Otherwise it attaches a MsgTopFloatView to the root and calls showTopRecomLiveRoom with false. I'm reusing that view instead of the TopNotifyManager queue because it already renders the room card. The comment says the pop-ups stop at logout, and I still need to check that stopPopups is actually called on that path. A Robolectric test should seed a room with a host on a mic and advance the looper 30 seconds. It should then find the float view on the home root and check that the nickname shows the host.